In the pick-by-ST product list screen, the code that resets a deselected lot and recomputes its available quantity contains an inline nested loop. It adds up the quantity already allocated for a location and lot number across all products in the response. This makes the already deeply nested block hard to read, and the tally cannot be reused. Move this calculation out of the block without changing any behaviour.

Right now, when a lot in a ppl location matches the model's lot number, the code clears its selection and sets its qs to 0. It then walks every STProduct in response.getStdata(), skipping products with no getProductLotNumber(). It sums getQty() over every LotDetails whose getPplLocationId() matches ppllocationItem.getLocid() and whose getLotNumber() matches lotList.getLn(), both compared case-insensitively. The available quantity becomes the backup value minus that sum, floored at zero with Math.max. This all sits inside several levels of loops and conditions, so it is hard to follow. The summing is a self-contained query over the response, "how much of this lot is allocated at this location", and it probably has other uses.

I'll pull the summing into a private method on the activity that takes the location id and lot number and returns the total. The call site keeps the Math.max clamp against getAvailableLnQtyBackup(). The skip for a null getProductLotNumber() and the case-insensitive comparisons stay exactly as they are, with the location id and lot number still on the left of equalsIgnoreCase. A test should check that the available quantity after deselection is unchanged in four cases: a single matching lot, matches spread across several products, products with no lot data, and allocations larger than the backup, which must give zero.